In ReservationActivity and the screens around it, several local variables have names that hide what they hold: `findItem` holds a venue index, and `list` and `list1` in the tab setup hold fragments and tab titles. In the same area, a spinner callback uses `p1` and `p2` for its position and id. These names make the spinner and tab code harder to read and review. Behaviour should stay exactly the same. Only the names should say what each value is.

In ReservationActivity, `venueBeans?.indexOfFirst` finds the venue whose `studioName` matches `name`, and the result lands in `findItem`. If it is neither null nor -1, it becomes `sp.selectedIndex`. I'll call it `venueIndex`, because the nearby comment already talks about venue index i matching string i. In `setupTab`, `list` collects the two fragments and `list1` collects the "日课表"/"周课表" titles. Both go into `FragmentAdapter` in that order, so `fragments` and `titles` describe them and make it clear which argument is which. The order matters: `setItems` has to run before the selection is applied, and I keep it that way. I also keep the null and -1 guard exactly as it is, since a name with no match should leave the default selection.

The same renaming applies elsewhere. In OfflineActivity the listener parameters become `position` and `id` and the explanatory comment is updated, and `indexOf` becomes `index`. In AppointmentListFragment, `testData` is real adapter data, so it becomes `list`, and every use has to follow, including the click handler. I'm only renaming, not restructuring. The index-based `while` loop over the titles could become a loop over `titles`, but that is a separate change. No test should need to change. A quick check that both tabs still show, that a known venue name is preselected, and that an unknown one keeps the default is enough.